The report command and save/load code mixes two exception types: some places throw ReportException while CommandException now derives from SaveLoadException. Callers cannot catch one type for all of it. ChangeChartGroupCommand should throw and declare SaveLoadException like the rest.

Today ChangeChartGroupCommand's static factory throws a bare ReportException when the GraphObject or the GroupOptions is null. applyChartGroup also declares ReportException. The project is moving to SaveLoadException as the common type: CommandException now extends it, and sibling commands such as SetReportOptionsCommand, InsertFieldHeadingCommand and TextObjectCommand switch over too. If this class kept ReportException, a caller that catches SaveLoadException around chart commands would miss the null-argument failure. I could keep ReportException as a bridge type or wrap one in the other. That would leave two parallel exception trees, so I replace the import, the throws clauses and the throw site directly.

Behaviour otherwise stays the same. The same null checks fire with the same no-argument constructor, and groupHelper.validate still runs in applyChartGroup. Any catch blocks or throws clauses that reference ReportException for these calls probably need a look. A test should check that create with a null object, or with null groupOptions, throws SaveLoadException.